The per-class InstanceCount in PSelection and the other property dialogs can drift. Constructors increment it while the garbage collector's finalizer thread decrements it, and the unguarded ++/-- can lose updates. The count should stay accurate when dialogs are created and collected concurrently.

Right now every PSelection constructor does a bare InstanceCount++, and finalize() does InstanceCount--. Finalization runs on the collector's thread, not on the thread that builds dialogs. Increment and decrement are read-modify-write operations, so if the two interleave, one update is silently lost and the count drifts upward or downward over time. Sibling dialogs such as PNumber, PFont, PColor, PString and PBindSelection repeat the same pattern, so they all need the same fix. I need to confirm that InstanceCount is a static field in each of these classes.

I'll wrap each update in a synchronized block on the class object, for example synchronized (PSelection.class). Using the same lock in the constructors and in finalize serializes every update. An atomic counter would also work, but it changes the field's type and could affect whatever reads it, so a lock is the smaller change. Any reader that wants a consistent value should probably lock on the same class, which is worth checking. The super.finalize() call stays where it is. A test should create and drop many instances from several threads, force collection, and check that the count returns to its starting value.